The LOA request screen builds its form bodies partly with builder calls named a and b instead of the FormBody.Builder methods add and build. These probably do not resolve, so the screen's requests cannot be built. Requests should be assembled through the builder's normal API.

In this fragment, the LOA request around line 981 chains add calls for providercode, loacode and loaconcernno. It then switches to .a for icdno and otherdiagnosis and finishes with .b(). The later body that ends with categcode also finishes with .b(). What a and b mean here is unclear. The okhttp3 FormBody.Builder API that the rest of the chain relies on is add and build, so these calls probably fail to compile or call the wrong thing.

The fix is to rename each .a to .add and each .b() to .build(). The keys and values stay the same, so the server sees identical fields. I'm not adding a wrapper or extension, because the surrounding calls already use the real names. Other fragments probably have the same pattern and need the same rename. A test should build each form body and check that it holds every expected field name and value in order, with icdno and otherdiagnosis included.